When the stored camera number is unset and only one camera is offered, the camera picker is left in a bad state. The spinner is asked to select a position before the first entry, and the camera number stays unset, so that single camera is never taken as the active one. An unset number should fall back to the first camera whenever any camera exists. The picker should also stop reacting once its view is gone.

Today the check before `spinner.setSelection` only tests `active_index<=dataList.size()`. An `active_index` of 0 passes that test, so the spinner is asked to select position -1. The later fallback sets the camera number to 1 only when `dataList.size()>1`, which skips exactly the one-camera case. I want to add `active_index>0` to the selection check so that 0 takes the `setSelection(0)` branch. I also want to relax the fallback to `dataList.size()>0`. Then a single offered camera is selected at position 0 and `setCameraNo(1)` runs. An empty list still leaves everything alone.

The observers in `subscribe` use `requireActivity()` as their owner. They outlive the fragment's view, so a recreated view adds another pair that still holds the old `spinner`. I'll switch both to `getViewLifecycleOwner()`, and the other fragments that observe `isLiveOn`, `connections` and similar data need the same owner. A test should open the app with a single connection whose number is unset. It should check that the spinner's selected position is 0 and that `getCameraNo()` holds 1. It should also check that the stored connection ends up active, which probably follows from the new camera number, though I still need to confirm what sets that flag.